In the text-change handler of PropertyElementPanel, the local names for the event's source field and its contents are so and test. They read poorly, and test looks like a boolean or a check rather than the field's text. Rename them so the validation and parsing logic reads clearly. The panel's behaviour must stay exactly as it is today.

The handler casts e.getSource() to a TextField held in so and reads its text into test. It resets the field to "0" and returns if the text is longer than three characters or contains a minus sign. An empty field becomes "0" and is re-read. The handler then compares so by identity against warnThreshold, warnReset, criticThreshold and criticReset and parses the text into the matching warnt, warnr, critt or critr. The logic is fine. The names are the problem: so tells a reader nothing, and test invites confusion with the range checks the comments mention. I'm renaming them to field and text, which say what they hold.

This is a local-only rename, so nothing outside the method is affected. I still need to look further down the method, past the NumberFormatException catch, for any later use of so or test. All of those need renaming or the file won't compile. The comments already describe behaviour rather than the variables, so they stay as they are. No behaviour changes. Existing tests, if any, should still show that "1000" or "-5" resets to "0", that "100" passes, and that an empty field is treated as 0.